When a lizamber picks up a new target, its roar clip plays for the full 1.25 seconds, but the roaring state and the speed slowdown that goes with it end almost at once. The lizamber slides or chases while its model is still mid-roar. The roar should hold the animal for as long as the clip runs and then release it. Animals with no roar clip, such as the triceratops, must still never be frozen. The roar test should also exercise real entities instead of a stub, so this behaviour stays pinned.

Right now `roarAnim` on `LizamberEntity` is a `SimpleAnimation` that cannot be interrupted, with a play condition that only checks `isRoaring()`. Its own doc comment says it runs the full 1.25 length "even if the roaring state ends early". That describes the bug. `RoarController` decides when roaring ends and removes the speed modifier under `SPEED_UUID`. Nothing ties that decision to the clip, so the animation keeps playing after the slowdown is gone.

The fix belongs on the animation side. I want the roar clip's listener to hold the roaring state for as long as the clip runs. The shared `createRoarAnim(this, roarData, 1.25f, 0)` helper is meant to build exactly that kind of listener-backed clip, so the lizamber should use it and keep `setCanInterrupt(false)`. Then the clip's length decides how long the animal stays roaring and slowed. I could give the controller a hard-coded tick count per species instead, but that number would drift from the clip. An entity with no clip simply never gets a listener holding the state, so its roar still ends immediately, which is what we want for the triceratops.

The existing test, `aNewTargetMakesItRoarWithoutFreezingIt`, uses the in-test `Beast`, whose roar controller was built with a null clip. It only proves the clip-less path. Once roar duration depends on a real clip, a stub cannot cover it. I'll rewrite the test around a real lizamber and a real triceratops, both targeting a freshly spawned dodo. The `roar = new RoarController<>(this, null)` line in `Beast`'s setup then has no purpose here, so I'll drop it. I still need to check that no other test in this class relies on `Beast` having a roar controller.

There are a few edge cases to handle. Both are sleeping animals, so I'll set the day time to 1000 before spawning, restore the original value in a `finally`, and discard all three entities at the end. That way later tests see the same world. The lizamber and the triceratops spawn 40 blocks apart along z, and the dodo goes six blocks from the lizamber along x. After 161 warm-up ticks, both set the dodo as their target.

The test should pin down four things:
- One tick after targeting, the triceratops has no `SPEED_UUID` modifier.
- For as long as the lizamber carries the modifier, `isRoaring()` is true, with a bound of 40 iterations so a stuck roar fails instead of hanging.
- Early in that window, the client copy's animator reports "roar" playing, so the clip actually syncs to the client.
- The slowdown lasts 25 ticks, give or take one, matching 1.25 seconds, and afterwards the lizamber is no longer roaring.

I'll also fold in related fixes that touch the same test suite:
- The anomalocaris digest clip moves to priority 1, so a bite at priority 0 cannot cut it short; its test then asserts digest runs at least 100 ticks.
- The horseshoe crab's bucket data saves `isUpsideDown` and restores `ticksUntilHungry`.
- The tuzoia applies `isBaby` before `Age`, so the exact age of -500 survives a bucket round trip.